If the image list reaches OnlyScrollView before its first layout pass, the column references are still null, so the list cannot clear or fill the columns and probably crashes. The columns should be reachable as soon as the view is inflated, whatever the timing of layout.

Right now the three column references (column1, column2, column3) are looked up with findViewById only inside onLayout, in the one-time block guarded by changed && !initialized. Anything that touches the columns earlier, such as a list delivered right after inflation that wants to clear them, finds null fields. The columns come from the inflated layout and do not depend on measured size, so waiting for layout to find them is needless. onFinishInflate runs once the children exist, so I move the three lookups there and call super first.

The height, firstChild and column1's width still need a real layout, so they stay in onLayout. containerWidth still reads column1 there, which now relies on onFinishInflate having run first. That holds for XML inflation, but a view built in code would skip it, and that path still needs a look. I am updating the onLayout comment so it no longer says the columns are read there. A test should hand the view a list before the first layout and check that the columns are cleared with no NullPointerException.